Both device-control activities (the hybrid one and the general one) still declare a public byte-array field `ret` and a private `errorCode` field. Neither is used anymore, since each request handles its own reply and error code. This leftover state makes readers think results are shared between requests, so it should go.

In the hybrid control activity, the Javadoc on `ret` already says it is no longer written, because each request thread keeps its raw reply in its own local variable. The `errorCode` field is shadowed inside `myHandler2.handleMessage`, which reads its own local `errorCode` from `msg.arg1`. The general activity has the same pair of fields and the same handler pattern. Keeping dead fields that look like shared state invites someone to start writing to them again from worker threads. I'll delete both fields in both classes rather than mark them deprecated. Before that, I still need to check the rest of each class and any callers of the public `ret` to confirm nothing reads them.

Once the fields are gone, the handler comment no longer needs to say another request "cannot change" the code. With no field left to contrast against, I'll shorten it to say only where the code comes from. Behaviour should not change: the handlers already read `msg.arg1`. The real check is that both classes compile without the fields, plus a quick confirmation that error dialogs and the disabled-state codes -3, -7 and -100 still come from `msg.arg1` as before.